Several comments in ShortVideoPresenter name methods that do not exist in the codebase: `y.d`, `az.a(key)` and `ImageUtils.a`. The code beside them calls `FileUtils.isFile`, `StringUtils.isEmpty` and `ImageUtils.getBitmap`. Anyone who reads or searches for those names is misled. The comments should name the real calls so they match the code they describe.

Three comments in this presenter point at identifiers that appear nowhere in the code. In the cover-save path, the comment says compression runs only when `y.d` accepts COVER_FRAME_PATH, but the guard is `FileUtils.isFile(ShortVideoConstants.COVER_FRAME_PATH)`. In `fetchByKey`, one comment says the upload is skipped when `az.a(key)` holds, while the check is `StringUtils.isEmpty(key)`. Another comment there says `ImageUtils.a` and the encoding run on the caller's thread, while the call is `ImageUtils.getBitmap(key)` fed into `BitmapUtils.toBase64`. The comments' meaning is still correct. An empty key gives `Observable.just("")`, and the payload is built eagerly before `unsafeCreate`. Only the names are wrong.

I will rename the references and keep the explanations as they are. Rewriting them would risk changing claims that are still true. For the empty-key case, plain wording ("when key is empty") reads better than naming the helper. This touches only comments, so behaviour is the same and there is nothing new for a test to check. Other files probably have similar stale names in comments, and those need the same sweep.